The settings screen and several other activities trigger compiler and IDE warnings. These come from unused locals, such as a GlobalState fetched in onResume and never read, and from redundant boxing or casts. The noise hides real warnings, so it should go, with no change in behaviour.

In the settings activity, the alerts checkbox is set from `setting.getAlertSetting().equals("yes") ? Boolean.TRUE : Boolean.FALSE`. That boxes a boolean only for `setChecked` to unbox it again, so I can pass the result of `equals` directly. This keeps the exact-"yes" rule. A null stored value will still throw, as the comment warns. I am not adding a null guard here because that would change behaviour, and this pass is cleanup only. `onResume` casts `getApplication()` to `GlobalState` and never uses it, so I remove that local and leave `super.onResume()` in place.

The same pattern shows up in other activities: unused `GlobalState` locals, unused header TextViews, loop keys that are never used, and redundant casts. Those need the same treatment, and any imports left orphaned by it should go too. In this file, one point still needs checking: if the cast to `GlobalState` was the only reason the import exists, the import becomes unused. There is nothing new for a test to pin down. A quick manual check that the checkbox still reflects "yes" and "no" is enough.